The binding class for the item_selected_project_fcfs layout exposes its text views under names such as titleText, priceText, unitText, areaText, statusText and locationText, and keeps the bound model in mViewModel. These names don't describe the views they hold, so code that reads the binding is hard to follow and easy to get wrong, especially since most of these views share one type. I want every view field named after the view it actually holds, and the view model field called plainly viewModel, in the same style as the sibling binding classes being cleaned up alongside it.

Right now ItemSelectedProjectFcfsBinding declares ten public final view fields and a protected mViewModel of type project.ProjectDetailViewModel. The constructor takes the views by position and copies each argument into the field of the same name. Six of the views are AppCompatTextView: the first argument and the five after arrowIcon. The class comment already warns that two swapped text-view arguments still compile and silently bind the wrong view. Nothing checks that a field's name matches what it holds, so the name is the only guide a reader gets.

The problem is that the names don't match their contents. A field called titleText sits first, ahead of the chip group, and a field called priceText follows the arrow icon. Whoever uses the binding has to guess what each one is. The new names should follow what each view actually is, probably the ids in the layout: actionButton, apartmentTypeView, reraIdView, typeValueView, titleView and actionTextView. mViewModel becomes viewModel. The same renaming is going on in ProjectItemBinding, ItemRowBinding and TransactionMethodFcfsBinding, so this class should match them.

I'll rename rather than reorder. The constructor keeps its shape: same parameter count, same types in the same positions, and chipGroup, projectImage, arrowIcon and divider stay as they are. Only the names of the text-view parameters and fields change. The subclass that passes views into this constructor therefore keeps compiling without edits to its super call. Reordering, or replacing the positional constructor with something keyed by id, would touch every caller and go beyond a naming fix. The abstract setViewModel keeps its signature, including the oddly capitalised parameter name ProjectDetailViewModel. That name is unclear, but it isn't part of this task.

The risk in a pure rename is a silent mismatch. Because the constructor is positional and the six text views share a type, the position-to-name mapping has to be exactly right. If the subclass passes its views in some order and I attach a new name to the wrong slot, everything still compiles and the wrong view gets read. I need to check each new name against the view the subclass actually supplies in that slot. The same goes for the @NonNull annotations, which must stay on every view field. The doc comment mentions mViewModel and needs updating to viewModel so it doesn't point at a field that no longer exists.

Other code has to follow. The concrete subclass probably reads and writes mViewModel inside setViewModel and its binding logic, so those references move to viewModel. Every fragment, adapter or view holder that reaches through the binding to titleText, priceText, unitText, areaText, statusText or locationText has to switch to the new names. I'll search the project for each old name, limited to uses on this binding type, because names like titleText and statusText also exist on other bindings and some of those keep them.

A test should inflate the item layout, or build the binding from the subclass, and check that each renamed field is the view it claims to be. For example, titleView should be the view with the matching id, and actionButton should be the first text view passed. It should also check that setViewModel stores its argument in viewModel. That catches a slot mix-up, which the compiler can't.